Building common request parameters and signed requests is done inconsistently across the app. Some callers go through a singleton `instance` on `CommonParamsBuilder`, others reach the same helpers through `ApiClient` or nested types. Request creation is just as mixed, with `buildRequest`, `signRequest`, `sign` and `createRpcCall` all in use. Every request site should use one uniform, instance-free entry point so the networking code is easier to read and maintain.

In this file, `UserManager` builds every request's common block with `CommonParamsBuilder.instance.buildCommonParams()`. That covers the user-info fetch, `login`, the marketing-risk request and the ecpm-level request. Elsewhere, callers use `ApiClient.instance.buildCommonParams()` or `ApiClient.CommonParamsBuilder.instance`. For signing they use `ApiRequestSigner.buildRequest`, `ApiRequestSigner.instance.signRequest`, `ApiRequestSigner.sign`, `ApiClient.buildRequest` or `createRpcCall`. I'm making `CommonParamsBuilder` and `ApiRequestSigner` directly callable top-level objects in `app.api`. Common params then come from `CommonParamsBuilder.buildCommonParams()`, and signed requests come from `ApiRequestSigner.createRequest(...)`. I'm not keeping the `instance` accessors as aliases, because two ways to reach the same thing is exactly the drift I'm trying to remove.

In `UserManager` the change is only about how the builder is reached. The openid handling stays as it is, including the `openid!!` in the marketing request and the `?: ""` fallbacks. Any signing calls further down this file still need a look so they end up on `createRequest`. Every other caller has to move at the same time, and imports need fixing wherever `ApiClient` was used. A compile of the whole project will catch any site I miss. A test should check that the common params built this way match what the old instance path produced.